Opening a chart or deleting a formula is only checked on the app side today. Nobody confirms that the chart page actually shows the chosen series with its name and unit in the legend, or that missing values appear as "—". Platts real-time without permission also gives the user no message. These behaviours should be pinned down so regressions in what users see get caught.

Right now `seriesTypeDatesAxesAndOptionsMakeTheChartAndClearEmptiesIt` opens a chart for the 热轧板卷价格 node and waits until `rows()` has two children. It then goes straight on to the spinner and date pickers, and never looks at the page the chart is drawn from. The formula-deletion test ends once FormulaGet returns an empty `"Results":[]`, so nothing checks how a chart looks afterwards. I'll fetch the page through `Http.get(Charts.url(data))` in both places. Right after opening, the legend must read "热轧板卷价格（元/吨）", which covers both the series name and the unit. After deleting, I go back with `home.onBackPressed()` and build a fresh chart with `createChart()`. Its rows must end in "<td>—</td><td>—</td></tr>", so that absent values show as dashes and not as blanks or zeros.

This depends on `Charts.url(data)` and on the page served for it rendering that legend and table. Both probably need work alongside this test and still need a look. In the Platts real-time test, a user without rights should now see the toast "您没有普氏数据权限", and the panel should get an adapter with zero items where it used to have none.